The compiled GraphQL selections for the profile-switch mutation describe each field's schema type through chains like `eventAdded.JSONException.values()` or `send.values.JSONException()`. Nobody can tell from reading them whether a field is a String, an ID, a token or an enum. Sibling selection objects (public users, SSO login, progress snapshot) have the same problem. That makes the selections hard to review against the schema and easy to get wrong when editing. I want every field's type to be readable by its schema meaning, with the shape, nullability and arguments of the query left exactly as they are.

The `ExtLogger` object builds the selection tree for `ngpProfileSwitch` in its `init` block. That covers the `accessToken` field with its `token` leaf, `ngpProfile` with an id field and `loggingId`, `ngpAuthenticatedUser`, and the failure branch with `reason` and `localizedString.value`. It also has `__typename` plus fragments, and the `profileAccessPin` and `targetProfileGuid` arguments bound to the `profileAccessPin` and `profileGuid` variables. Each `CompiledField.Builder` gets its `type` from a call whose name says nothing about the schema. The String scalar appears as `eventAdded.JSONException.values()`, the ID scalar as `send.values.JSONException()`, and the access token object as `init.valueOf.AuthFailureError()`. The `localizedString` interface is reached through a fully qualified `ExtLogger.AuthFailureError.AuthFailureError()`, which reads as if it pointed back into this very object.

The logic is fine. The naming is the problem. The same scalar is spelled the same opaque way in several files. A reviewer checking whether `loggingId` is a String or an ID has to chase each accessor to its definition. The other selection objects change alongside this one, for example `NgpPublicUsersSelections`, `TimeoutError` and `EventSender`, so that a given schema type is spelled the same way everywhere. This one should follow the same convention.

My plan is to reference each schema type through a holder named after the GraphQL type itself. Scalars and object types expose a `type`: `StringScalar.type`, `IdType.type`, `NGPAccessToken.type`, `Profile.type`, `NGPAuthenticatedUser.type`, `ProfileSwitchFailureReason.type` and `NGPProfileSwitchOutcome.type`. The localized string is accessed as `LocalizedStringType.interfaceType()`. I also considered only adding comments next to each cryptic accessor. Comments drift, though, and they don't help the next file that needs the same scalar. Renaming at the reference site also lines up with the sibling files, which also move to `StringScalar.type` and friends. I'm keeping `localizedString` fully qualified, as it was, so it stays unambiguous next to the enclosing object's name.

The main constraint is that the wire query must not change. Every `CompiledNotNullType` wrapper stays exactly where it is. `token`, the id fields, `loggingId`, `accessToken`, `ngpProfile`, `reason` and `__typename` remain non-null. `ngpAuthenticatedUser`, `value`, `localizedString` and the top-level `ngpProfileSwitch` stay nullable. Field names, fragment conditions and argument bindings are untouched. I need to be careful that every old accessor maps to the holder for the same schema type. Swapping String for ID, or an enum for an object, would still compile but change the typename the cache and the response parser see.

The import block changes to match. The imports of `cancelSession`, `eventAdded`, `flush`, `isDisabled`, `reportOnDiscreteEvent` and `send` go away, and the named holders come in. The `init` import is probably unused once `NGPAccessToken.type` replaces its only use, so it needs a look. The holders themselves, and the fragment accessors in the sibling files now exposed as `selections()`, have to exist in the data package. Any remaining users of the old accessor names elsewhere need to be found and checked before those names disappear.

A test should build `profileSwitchSelections` and assert the tree is unchanged: each field's name, its resolved type name, whether it is wrapped in not-null, its child selections and the two arguments with their variable names. Comparing that structure against a snapshot taken from the current code would pin down that the refactor touched only names. The same check across the sibling selection objects would catch a mis-mapped scalar anywhere.